The panel-related methods in UserSession have parameter names that say nothing about what the values mean: form, page, type, id, idx, power, d1, d2. Anyone calling getPanelState, getEvents, remoteControl or checkAlarmBtn has to dig into the connection layer to find out which argument is the panel, the group, the zone or the command. I want these signatures to name their arguments for what they actually are (panel identifier, group, zone, command, value, login, push token, reactivation time), with no change to behaviour, so the session API reads clearly and is harder to call with the wrong argument.

UserSession is a thin facade. Each of these methods takes a connection index and a few values and passes them unchanged to the matching method on connectionManager. The only logic in the group is in changePassword, which masks the old code with a key derived from the stored nonce before forwarding. So the trouble is not what the code does. It is that the parameter names don't tell a caller what to pass. "form" and "type" are the panel identifier string, "page" is a group number, "d1" and "d2" in checkAlarmBtn are a group and a zone, "idx" and "power" in remoteControl are a command and a value, and registerPush's "id" is really a push token.

The cause is probably that the names were never matched to the domain. The same meaning shows up under different names in neighbouring methods: the panel string is "form" in getPanelState and "type" in selectPanelEventsForNotify. Someone reading the class can't tell these are the same concept. In changePassword, "type" is a login, not a panel, and calling it "type" hides that from anyone comparing it with the panel methods. techniqueOnPanel's int "id" is a reactivation time, which the current name gives no hint of.

I'm going to rename parameters only. Types, order and forwarding stay exactly as they are. Java call sites bind by position, not by name, so every existing caller keeps compiling and behaving the same. I considered two bigger options: wrapping panel id and group into a small value object, or changing the connectionManager signatures as well. Both would touch every caller and the connection layer for no functional gain. A rename keeps the change local and reviewable. The names I pick are panelId, groupId or group, zone, command, value, login, token and reactivationTime. I keep panelId consistent everywhere the panel string appears, so the same concept reads the same in every method.

I have to be careful about the one place where a parameter is used rather than just forwarded. In changePassword the masking uses oldCode and nonces.get(connIdx), neither of which I'm touching. Renaming "type" to "login" only affects the argument passed to connectionManager.changePassword. I need to rename every use of each parameter inside its method body, or the file won't compile. For example, registerPush must pass token, and the log line there uses only index. I should also check there are no javadoc comments that still mention the old names, and whether the matching connectionManager methods use names that deserve the same treatment. That would be a follow-up and isn't needed here.

Since no behaviour changes, nothing else in the project has to change with this. Callers that pass arguments positionally are unaffected. The one thing worth a look afterwards is anything that depends on parameter names at runtime, such as reflection, which is unlikely for these methods.

For testing, the useful thing to lock down is that forwarding stays positionally correct after the rename. A test with a mocked connectionManager can call remoteControl and checkAlarmBtn with distinct values and check that command, panelId, group and value (or panelId, group and zone) reach the manager in the same order. A second test can check that changePassword still passes the login untouched and sends the masked old code when a nonce is present and the raw old code when there isn't one. Distinct argument values matter here, because a swapped pair of ints would otherwise pass unnoticed.